The settings gateway method that reads a stored boolean is named `containsKey`. The name suggests a presence check, but the method actually returns the saved true/false value, or null when nothing is saved. Callers such as membership, search filters and marketing consent read misleadingly. The method should be renamed to say what it returns, with no change in behaviour.

In `SettingsGateway`, `containsKey` reads the key with `getString` and calls `toBoolean()` on the result. It returns null when the key is absent. Any stored text other than "true" (case-insensitive) gives false. That is a value read, not an existence check. So a line like `containsKey(KEY_MEMBERSHIP) ?: false` looks as if it treats any saved membership flag as active, even when the saved value is "false". This interactor uses it in `searchFiltersFlow`, `isMembershipActive`, and as the last fallback in `saveStringSetting`. `InfoViewModel.isMarketingEnabled` uses it too.

I am renaming it to `getStoredBoolean` on `ISettingsGateway` and its implementation. I am not changing the return type or adding a separate real presence check, because no caller needs one. Every call site keeps its `?: false` or its place in the elvis chain. The comment in `putBoolean` that points at the reader needs the new name as well. I will search for any other implementers, such as fakes, and any remaining callers. A test should confirm that a stored "false" reads as false, that an absent key reads as null, and that "yes" reads as false.